On the desktop-email step of the first-run flow, tapping the email button while the device is offline shows the offline prompt and sends nothing. Afterwards the email button and the skip link stay unclickable, leaving the user stuck. They should become usable again so the user can retry or skip.

Right now, when the user taps to send the desktop email, the handler checks `networkConnectivity.promptIfOffline(activity, requireInternetAccess)`. Only when it returns false does the code show the spinner and start the `RestClient` operation. When it returns true, nothing happens, and the comment even says the controls stay unclickable. The button and link were probably made unclickable earlier in the handler to stop double taps. Normally they would be turned back on by the operation's completion callbacks, but on the offline path no operation runs, so nothing turns them back on.

The smallest fix is an else branch on that check that calls `setClickable(true)` on `desktopEmailButton` and `skipLink`. I'll also update the comment to match. I don't want to move the re-enable into a general cleanup spot, because the online path still needs the controls off while the request is in flight. The `InvalidParameterException` catch has its own handling, which I should check separately. A test should fake `promptIfOffline` returning true, tap the button, and assert that both controls are clickable, no spinner shows, and no request goes out.